The university list screen's code is misleading to read. Its adapter field is named as though it belonged to the shop list, and the parsed server response in the load callback carries the "m" prefix that this codebase uses for fields, even though it is a local. Anyone maintaining the screen has to stop and check what these names really refer to. I want names that say what each thing is, matching the neutral response naming used in the other list and detail screens. Nothing the user sees should change.

The activity keeps its one RecyclerView adapter in a field called shoperListAdapter. It is built over UniversityBean items with the item_home_university layout, so the "shoper" in the name is just wrong for this screen. It probably came from copying the shop list screen. The field is used in several places: it is set on recyclerView, it gets the item click listener, it is notified when page 1 clears mData, it supplies the size passed to scrollToPosition when load-more closes, and it receives setData(mData) plus notifyDataSetChanged at the end of each response. Each of those calls makes a reader wonder whether shop code is involved. I'm renaming the field to universityAdapter.

Inside onHttpSuccess, the Gson result is held in a local named mResponse. In this class the m prefix marks fields such as mData and mPage, so the name suggests state that lives beyond the callback. It is only used for the null check, the getCode() > 0 check, and getData(). I'm calling it response. The shop list, news detail and shop screens are getting the same local name for their parsed ModelResponse or ListResponse, so the callbacks all read alike. I'm leaving the field prefixes alone. Dropping them everywhere would touch far more code than this cleanup is meant to.

This is a pure rename, so the work is making sure every reference moves over. The HTTP callback reaches the field from inner-class scope, and a missed reference would fail to compile, so the compiler will catch most slips. I also need to check that no other local or parameter in the callbacks is already named response. That would either shadow something or stop the build. The loading logic stays exactly as it is: the page 1 clear, the code == 1 branch, the CollectionUtil.isValid guard, the cutoff that turns load-more off when fewer than 10 items arrive, the no-data visibility toggle, and the reuse of mData through setData.

Since behaviour doesn't change, a test only needs to confirm it. Loading page 1 should clear and refill the list. A later page should append, and the view should scroll to the end of the adapter's data. A short page should turn off load-more. An empty first response should show the no-data view. Tapping a row should still open the detail screen for the item at that position. If these pass before and after the rename, the rename is correct.